The GL command that sets the editor's circular and stroke-rect resources still refers to the unclear `vi.s_2` and `zi.d_2` types and to the old `resource.BitmapSource`. It should use the real Kotlin coroutine types and the current `app.image2.BitmapSource`, like its sibling commands, so the command set stays consistent and compiles.

Today `SetCircularResourcesCommand.run` takes a `d_2<? super s_2>` and returns `s_2.a`. Those names are unclear and are the same old ones the sibling commands are dropping. The sibling commands (`SetHwRatioCommand`, `SetFromStartCommand`, `UpdateZoomBoxCommand`) are being moved to `Continuation<? super Unit>` and `Unit.INSTANCE`, and `GLCommand.run` is probably declared with that signature. `BitmapSource` also now lives in `app.image2`. The class still imports it from `resource`, so its fields no longer match what `EditorRenderView.primaryEditor` and `secondaryEditor` probably expect.

The behaviour stays as it is: assign the two resources to the render view and return unit. I will only swap the imports and the signature. I won't add a typealias or shim for the old names, because the other commands use the Kotlin types directly. I still need to confirm that `EditorRenderView`'s field types use the new `BitmapSource` package. A test should check that after `run` completes, `primaryEditor` and `secondaryEditor` hold the passed resources and the return value is `Unit.INSTANCE`.